In the test helper class Screens, askedForCall spells out the permission request type with its fully qualified Robolectric package name inside the method body. This makes the line long and breaks with how the rest of the file refers to Robolectric types. The type should be referred to by its short name, like the others.

Today askedForCall takes the last requested permission from shadowOf(activity) and stores it in a variable typed as org.robolectric.shadows.ShadowActivity.PermissionsRequest, written out in full. Robolectric and RuntimeEnvironment are already imported at the top of the file, so the fully qualified name is just noise. It also forces the declaration onto two lines. The fix is to import org.robolectric.shadows.ShadowActivity and write ShadowActivity.PermissionsRequest. I could import the nested PermissionsRequest type directly instead, but keeping the outer class in the name makes it clear whose request this is. It also reads naturally next to shadowOf.

Before adding the import, I need to confirm that no other class called ShadowActivity is already imported or used in this file, or the names would clash. The behaviour must not change. The method still checks for a non-null request, request code 101, and CALL_PHONE as the first requested permission. The existing tests that call askedForCall should keep passing as they are, so no new test is needed. Compiling and running the suite is enough to confirm it.